Our lambda and action classes return the Unit result through an unclear alias, `ha.o_2.a`, instead of the standard Kotlin Unit singleton. That makes these return values hard to read and to trace. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In KindOpenAction, `b()` branches on `i` and the item's kind. It calls `MainScreens.navigateToCategory` with SERIES, MOVIE, or the item's own `SectionType`, assigns `unit` from `ha.o_2.a` in each of the three branches, and then returns it. The same `ha.o_2.a` return closes many other implementations of `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g`. The name is unclear, and anyone reading the code has to look up what it stands for.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE`. I'm keeping the local `unit` variable and the branch structure in KindOpenAction so the navigation calls stay the same, and I'm not restructuring the method. The edit has to cover every class that returns `ha.o_2.a`, including NoOpAction, ListSection, ItemRow and the others. Callers that identity-compare against `ha.o_2.a` still need a look, to confirm it is the same object as `kotlin.Unit.INSTANCE`. A test should check that `b()` still navigates with the right section type in all three branches and returns `kotlin.Unit.INSTANCE`.